The game canvas's test suite is hard to read because the fields it inspects have names that say nothing about what they hold. The walking player's position is stored as a second cursor, the board currently shown is called a "type", a key-toggled display flag is called a "hand" flag, and the four walkable board maps carry names like cost tables, ball grids and buy flags. The fields should be named for what they are, and the walking and board tests should read in those terms, with no change at all to how the game behaves.

The walking test in PlayTest shows what these fields really are. Pressing DOWN at the start leaves cursorRow2 at 0. Pressing LEFT twice leaves cursorCol2 at 0 and activeType at 0. Walking right past the edge switches activeType to 1 and resets the column. Key 42 flips showHand between 1 and 0. So cursorRow2 and cursorCol2 are the player's row and column on the walkable board, and activeType is the index of the board being walked. costTableA, ballGrid, buyFlags and costTableB are the four 6x6 walkability maps, with house cells marked by 2. The order-serving test and BonusTest confirm this: they write and read order markers in these grids at the player's house cell.

I'm choosing a pure rename: playerRow and playerCol, currentBoard, boardGrid0 through boardGrid3, and boardTiles0 through boardTiles3 for the tile layers. The old showHand becomes minimapHidden, which is probably what key 42 toggles, though the drawing code that reads it still needs a look. Folding the four grids into one three-dimensional array would arguably be cleaner, since currentBoard indexes them. But that touches every lookup and how the boards are selected, and it could change behaviour. Separate numbered fields keep every access path as it is. While I'm renaming, I'll fix the comment above the grids so it says four public grids rather than six.

The fields are public or package-visible and the tests reach them directly. Every reference in GameCanvas therefore has to move together, and so do the references in PlayTest, BonusTest and RulesTest. I also want to rename animFrame2 to walkFrame and resultCode to clockStatus in the same pass, so that no misleading names remain for the player and clock state.

Because nothing about the game's behaviour is supposed to change, the tests should keep every asserted value and only switch to the new names. That covers the blocked walk at the board edge, the cross to board 1 and back, the minimap toggle, the house cell holding 1 and then -1 after serving, and the column kept across a reload. If any of those values had to change, I would know the rename had gone wrong somewhere.